The progress reporter for the RSP SAX reader always sleeps a fixed one second between progress() calls. Callers need to choose how often they get progress updates, faster for small, quick files or slower for long parses. The current one-second cadence should stay the default.

The progress thread's run method calls begin() once, then loops calling progress(). While run is still true, it sleeps for the public constant PROGRESS_INTERVAL, which is 1000 ms. It stops and calls end() when the stream closes, 100% is reached or it is interrupted. The sleep length is tied to that constant, so nothing can change it. I plan to sleep on a per-instance progressInterval value instead. I will keep PROGRESS_INTERVAL as the documented default rather than delete it, because it is public and other code may still reference it. The Javadoc on the constant and on run() needs to say that the constant is only the default.

The progressInterval value has to be declared where the thread can read it, start from PROGRESS_INTERVAL, and be settable by callers. I still need to confirm this is wired up elsewhere in the file. Thread.sleep rejects negative values with IllegalArgumentException, so the setter should refuse or clamp them. If the value can change while the thread is running, it should probably be volatile. A test should check that the default stays at 1000 ms, that a short interval produces more progress() calls over the same parse, and that end() still runs exactly once.